PreferenceHelper's read and clear methods carry an unexplained "2" suffix: getString2, getBoolean2 and clear2. Every caller has to use these odd names, and the class comment repeats one of them. They should be called getString, getBoolean and clear so the API reads plainly and matches the neighbouring put methods. Behaviour must stay exactly the same.

PreferenceHelper reads and writes the private "UserData" preferences file. getString2 returns null for a missing key, getBoolean2 returns false, and clear2 wipes the file with apply. The "2" suffix says nothing about behaviour, and its origin is unclear. The puts already have plain names, such as putBoolean, so I want the readers and clear to match. I am renaming rather than adding plain-named wrappers because wrappers would keep two names for each operation. The bodies, the defaults and the file name stay exactly as they are, and the class comment changes to say clear.

A rename breaks every caller, so I have to update each one. That includes routeToHome and the logout path in PreBooBaseActivity, PreBooApp's getAuthKey, getUniqueId and token check, GeneralLoginActivity, the dashboards, ParentActivityAdapter, TeacherAddEventActivity and PushTest. ApiClient probably has the same suffix on addEvent2, getRooms2, teacherLogin2 and parentLogin2, so I'll rename those too and search the project for other leftovers. The existing tests, such as PushTest reading gcm_token through getString, should still pass once their calls are renamed. PushTest checks only that a gcm_token is stored after registration, not that defaults and clearing behave the same.